Logging across the app goes through several different logger factories, and the method names for reporting an exception vary between them (report, reportException, exception, m). FileCleaner should move onto the single shared logging package, so that failures are reported the same way everywhere and are easier to maintain.

FileCleaner imports LoggerFactory from app.core.log. When it walks a directory and a file matches the pattern but delete() returns false, it calls LOG.report with an UnknownError naming the pattern, then moves on to the next entry. Other classes do the same job through Loggers, LoggerFactory2, app.log.LoggerFactory or b.g.a.l.LoggerFactory, each with its own method names. The project is settling on app.logging3.LoggerFactory, with errorException as the name for reporting a throwable at error level. So I switch the import and rename report to errorException, and I keep the message text and the keep-going behaviour as they are.

I still need to check where LOG itself is declared in this file. If it is built with a factory method other than getLogger, it has to change to match. I also need to confirm that the Logger type from com.lanviren.core.log has errorException. A test should check that one failed delete is reported exactly once with the same message, and that the rest of the walk still runs.